The image edit screen's binding class still refers to its included slider layout as `slider`, but that included binding is now exposed under the field name `imagePanel`. The class therefore no longer lines up with the field that actually exists, and the included panel no longer gets its item, rebinds, pending-binding checks, invalidation or lifecycle owner through the parent. The class should work with the included panel under its current name again, so the rotate slider keeps behaving as before.

EditImageBinding3 treats the included slider as a contained binding. At construction it passes the slider to setContainedBinding. In executeBindings it calls setItem with vmRotateSlider when `(dirtyFlags & 0x31L) != 0L`, and it always calls executeBindingsOn on it. hasPendingBindings reports true if the slider has pending work, and invalidateAll sets mDirtyFlags to 32L and invalidates the slider. setLifecycleOwner forwards the owner to it. Every one of these places reads `this.slider`, but the included binding is now named `imagePanel`, so these references no longer match the real field.

The fix is to point each of these six places at `this.imagePanel` and keep the logic exactly as it is. The dirty-flag mask, the unconditional rebind and the 32L reset all stay the same. I keep the local variable named `slider` in the constructor, because it only holds the reference for the null check and the setContainedBinding call, and renaming it changes nothing. I prefer this to adding an alias field called `slider`, which would give two names for one child and make it easy to miss one.

EditCaptionBinding3 needs the same treatment with `captionPanel`, and I'll make that change alongside this one. After that I still need to search for any remaining `.slider` accesses on these binding types. A test should inflate the edit-image binding with a lifecycle owner and set a view model. It should check that the panel receives the rotate slider item, that hasPendingBindings reflects the panel's pending state, and that invalidateAll leads to a rebind of the panel.